When a registration request has no mobile phone or no document type, the request we send carries the literal text "null" in countryCode, nationalNumber, or the document type. The backend should instead see those fields as absent, so that it does not get bogus values.

In InRegistroRequest.toDataModel, the mobile phone block always builds a new MobilePhone. It then assigns countryCode and nationalNumber through a safe call followed by toString(). When mobilePhone is null, toString() on that null gives the four-character string "null", and that string gets serialized as a real value. The personal document type has the same problem. That copy sits behind the isNullOrEmpty check on number, but the check only protects number, so a missing type still turns into "null".

The fix is to drop the toString() calls and assign the nullable values as they are. Gson skips null fields by default, probably without a serializeNulls setting here, which still needs a check. Those fields then won't appear in the output. I still need to confirm that the model's properties are nullable Strings. This only works if countryCode, nationalNumber and type are already typed as Strings in the source object, so that needs a look too. A test should serialize a request with no phone and no document type and assert that those keys are absent, not "null".